The menu home screen loses its context once it is paused and shown again. Opened from the pickup flow, it no longer behaves as pickup. The brand and "from" passed in are forgotten when the menu is started again. A tooltip that should be visible does not appear. Each time the view is rebuilt, the UI, shimmer and tooltip handlers run one more time per update. The store-view analytics event can also fire twice on first load. After pause and resume, the screen should keep its original entry context, show each update once, and log the store view once.

Today onPause clears the fragment's arguments so a passed-in store is not applied again. Several readers still go to those arguments later. startMenuFromArgs reads "brandOid" and "from", and after the clear it gets 0 and null. isPickupSource reads "source", so after a pause it returns false even when the screen was opened from the pickup fragment. The comment in onPause admits this, but the result is wrong. Clearing is right for the store data. It is not right for the plain entry context.

I want to keep the clear and hold on to the context myself. setupArguments already reads the arguments once, only when the view is not reused. There I can also copy brandOid, from and source into fields. startMenuFromArgs then prefers the live argument and falls back to the field. For the long I pass the field as the default to getLong, which works once the key is gone. For the strings I use an elvis fallback. isPickupSource gets the same treatment and no longer needs a null check on arguments. I don't want to drop the clear instead, because then the store would be re-applied on return. The multi-brand preference override after the argument read stays as it is, so it still wins when IS_MULTI_BRAND is set.

observeViewModel uses observeForever on the tooltip LiveData, uiState and the shimmer state. Nothing removes those observers. Each view creation adds another set, all holding the fragment, so handlers fire several times per emission and leak. Observing with viewLifecycleOwner ties each set to the current view and drops it on view destruction. This means observeViewModel must run after the view exists, which it does in the view-setup path next to updateStoreHeader. onPause posts null to uiState. The observer is still registered while the view is only paused, so handleUiState must keep handling null, which its nullable parameter suggests it does.

The tooltip restore path checks whether the visible flag is true and then only reads tooltip!!.isShowing. That is a getter with no effect, so the tooltip is never re-shown. It should call show(). The surrounding try/catch stays, so a null tooltip is still swallowed.

The store-view analytics call in the same setup block fires whenever storeModel is set. On a fresh view the store comes from arguments, and that path probably logs the store view already, so I limit this call to isViewReused. I still need to confirm that the first-load path really tracks it. If it does not, this guard would lose the first event.

Tests should cover these cases. Open the screen with source SOURCE_PICKUP_FRAGMENT, pause and resume, and check that isPickupSource is still true. After a pause, startMenuFromArgs should still get the passed brandOid and from, unless multi-brand is on. After the view is destroyed and recreated, each uiState and shimmer emission should reach its handler exactly once. A tooltip marked visible should actually be shown when the view is restored. trackStoreView should fire once on first entry and once per reuse.